Several tests in BargainTest press buttons on the receipt and detail screens by looking up view ids such as btn_share, btn_sign and btn_load. This ties the tests to the layout rather than to what the user sees. The tests should press the buttons by their visible labels (分享, 签字, 下载), so they describe real user behaviour and keep passing when the layout ids change.

Right now these tests call tap on the activity's decor view with a resource id: R.id.btn_share on BargainInfoActivity, and R.id.btn_sign and R.id.btn_load on BargainContractActivity. The rest of each test is already written from the user's side. It waits for visible text like "今收到收条客定金伍佰元整" and checks the shown message "请先付款". Finding the buttons by id is the odd step out. It couples the tests to the layout's id names, and it doesn't prove the user can see a button with that label.

I'll switch these four presses to clickText with the label the user reads: "分享" on the detail screen, "签字" in both sign presses, and "下载" for saving the PDF. clickText is probably already used elsewhere in AppTest, but I'll confirm it exists and that it fails clearly when the text is missing. One risk is ambiguity. If a label also appears in another view on the same screen, for example "签字" in body text, clickText could hit the wrong view, so I should check that these labels are unique on the screen. I'll keep id lookups where no readable label fits, as with the tv_cancel press inside the QR dialog and the sign view drawing.

The assertions stay the same. The QrCodeSaveDialog still has to appear and show, the PDF must land at sharedata/<id>.pdf, and an unpaid receipt must still report "请先付款". If these pass after the swap, the text-based presses reach the same handlers as before.